The searcher's own location marker on the nearby-search map has its colour set by a bare number, 210, which is opaque to readers. Both places that draw this marker should say plainly which standard marker colour is meant, with the on-screen look unchanged.

MenuCariSekitar places pencariMarker in two spots. One path builds a MarkerOptions with the location and a placeholder snippet and then moves the camera with a CameraPosition. The other path only re-adds the marker. Both colour it with BitmapDescriptorFactory.defaultMarker(210). The 210 is a hue in degrees, and the Maps API has a named constant, HUE_AZURE, for that exact value. Using the name makes the intent readable and keeps the two call sites consistent. A project-level constant or a shared helper would also work, but with only two call sites the library's own name is enough and adds nothing new.

The hue value stays the same, so rendering should not change and no behaviour shifts. I need to update both call sites together so neither keeps the literal. There is little to test beyond checking that the marker still shows up azure. Nearby adapter files are getting a similar readability cleanup, renaming onBindViewHolder's parameter to position, and none of that touches this file.